When a like is toggled on a double-column wallpaper card and the new like count cannot be worked out, the interest record still stores a fallback or zero count, as if it were real. The record should still carry the like status, and it should show clearly that no valid count is known. That way readers do not treat a stale or zero number as the actual count.

In DoubleColumnWallPaperItem's like handler, putRecord is called with count whether or not canUpdate is true. The existing comment says that when canUpdate is false, count is just the unchanged fallback value or 0. Anything reading the interest record cannot tell that apart from a real count, so a card can end up showing a wrong number. The like status itself is still worth recording, so skipping the putRecord call would lose information. I'll keep the call and pass -1 as the count when canUpdate is false. The idea is that readers take -1 as "status only, no count".

The other like listeners (NoteLikeClickListener, LikeClickListener and UgcSdkDoubleColumnImageTxtItem) have the same issue and need the same -1 convention, so all the writers agree. Whoever reads the record probably needs a look to confirm it handles -1. A test should check that -1 is stored when canUpdate is false and the real count when it is true, for both like and unlike.